A local variable in the element-form registration loop is called `tiered`. It holds only the entity type's translated display name, not anything tier-related, so the name misleads readers. Related command code has the same problem with names like `natg` and `d2`. Rename these to say what they hold, with behaviour unchanged.

In the loop that registers element forms, I look up the entity type from `BuiltInRegistries.ENTITY_TYPE` and build a display string from `Component.translatable(et.getDescriptionId()).getString()`. That string goes into a variable called `tiered` and is passed as the display-name argument of `Forms.Form`. The tier `t` shows up only in the id suffix, the trait checks and the stat arithmetic. The string itself has nothing tier-specific, so `tiered` suggests something it isn't. Renaming it to `name` fixes that. I'm keeping the local variable rather than inlining the call, because the `Forms.Form` constructor call is already long.

This is a pure rename. The id, width, height, the numeric formulas and the traits all stay exactly as they are. I'm cleaning up `natg` to `guide` in the guide-calling command and `d2` to `data` in the form "why" command at the same time. Since no behaviour changes, no new test is needed. A registered form should still show the same translated entity name.